List and screen code keeps inflating row layouts by hand and converting dp to pixels inline, with no shared helper for either. The app's single toast helper object should also offer these two small view utilities, so callers can share one consistent, unattached inflate and one rounded dp conversion.

Today ToastUtils in app.util holds the toast helpers and a PREFS constant, and its doc comment says it is the one helper the other ToastUtils names point at. Adapters such as the new BaseQuickAdapter inflate with LayoutInflater.from(parent.getContext()).inflate(layoutResId, parent, false), and probably other screens repeat that and their own dp math. I am adding an inflateView(parent, layoutId) that inflates against the parent's context without attaching, so RecyclerView still gets correct layout params. I am also adding dp2px(context, dp), which scales by displayMetrics.density and adds 0.5f before truncating, so it rounds to the nearest pixel.

Both get @JvmStatic because Java callers like BaseQuickAdapter should call them statically, without going through INSTANCE. I keep them here rather than in a new utility object because this object is already the shared helper. A test should check that the inflated view has no parent while still taking the parent's layout params, and that dp2px rounds correctly at density 1.5 and at 2.